The phone-contact list renders each row with the layout meant for the "add person" screen, not the one meant for phone contacts. The row click is also wired through an unclear accessor on the binding. Rows should use the phone-contact item layout and respond to taps reliably.

Today PhoneContactAdapter's onCreateViewHolder inflates R.layout.item_person_add for every row. onBindViewHolder then fills avatarImage and nameText through holder.binding and attaches the click handler via holder.binding.v(). The add-person layout is the wrong row for this list. The wanted row is item_phone_contact_list. Its binding needs to expose the same avatarImage and nameText fields the bind code already uses. I still need to check that the layout declares those ids and that ViewHolderWithBinding's binding type resolves for it.

For the click, I prefer the standard getRoot() on the data binding over v(). It is unclear what v() returns, and getRoot() is the conventional way to get the row's root view. The cast of the context to an Activity inside the handler is left as is. A test should inflate a row and check that the avatar and name are populated. It should also check that tapping the root view fires the handler.